The coroutine lambda classes in the video player pool manager, along with similar ones in the contact info bottom sheet and avatar view models, use opaque type names like _1cC and _1cm for the continuation passed to create() and for the COROUTINE_SUSPENDED marker. These names say nothing about what the types are, which makes the state machines hard to read and review. The types should carry descriptive names wherever they appear across the codebase, and behaviour must not change.

In VirtualVideoPlayerPoolManager$clean$1, invokeSuspend starts by reading _1cm.COROUTINE_SUSPENDED into a local named coroutineSingletons. The constructor and create() take and return a _1cC continuation, which is handed to super(2, continuation). So _1cm is clearly the suspension-sentinel enum, and _1cC is the base continuation type that every CoroutineLambdaBase subclass passes around. I will rename _1cC to BaseContinuationHandle and _1cm to SuspensionSentinel. The COROUTINE_SUSPENDED constant keeps its name, so the comparisons inside the state machine stay as they are. Only the imports, the local's declared type, and the constructor and create() signatures change here.

The rename has to land everywhere at once, or the code stops compiling. That means the type declarations themselves plus every user: the register$1 and unregister$1 siblings, and the ContactInfoBottomSheetActionViewModel lambdas, including the explicit (_1cC) obj2 cast in uiState$1's invoke. The avatar view model lambdas extend _1iL rather than CoroutineLambdaBase and use _1iH for their completion, so I will rename that one to CoroutineCompletion in the same pass. Other opaque names, such as _1W4 (probably the mutex type, judging by the local named mutex), _1cE and _1cg, can wait for a later pass. I could add type aliases instead, but Java has none, and keeping the old names alongside the new ones would only spread the confusion. No test needs to pin anything beyond a clean build and the existing coroutine tests still passing, because runtime behaviour is identical.